The coupon list's delete and finish confirmations still use an older dialog API: a `DialogCallback` nested in `DialogCallbacks` and a `showConfirmDialog` helper. The base MVP view now declares the callback type itself and offers `showDialog` for confirmations. The coupon list should use that current API so it compiles and behaves the same as other views.

In `CouponListView`, the adapter's delete and finish click listeners each call `showConfirmDialog` with `R.string.title_dialog`, a coupon-specific message, and an anonymous `DialogCallback`. That callback is imported from `base.mvp.DialogCallbacks`. The dialog plumbing now belongs to `MvpView`, so the callback type should come from `MvpView.DialogCallback` and the helper call should be `showDialog`. The smallest correct fix is to swap the import and rename both call sites. The arguments and the `onClick(int which)` bodies stay as they are, so the delete and finish behaviour does not change. I still need to confirm that `MvpView.DialogCallback` has the same `onClick(int)` signature. I also need to confirm that `showDialog` accepts a title resource, a message resource and a callback, and that `CouponListContract.BaseListView` inherits it.

I also need to search for other users of `DialogCallbacks` or `showConfirmDialog`, because any left behind will stop compiling once the old names go. A test should open the delete and finish prompts and check the title and message. It should then check that confirming still runs the delete and finish handlers for the right position.